Paused and failed uploads are meant to appear together in the upload list, ordered by date as if they shared one status. Today a paused-versus-failed pair is ordered by its own separate date comparison instead of the one used for records with equal status, so the two rules can drift apart. Paused and failed records should be ordered by that one same-status rule.

The comparator in UploadManagerModel compares `status` first. When the statuses are equal it orders status 1 by upload progress, and probably orders other statuses by date. When they differ, it raises 3 to 4 so a paused record ranks with a failed one. If that leaves `ret` at 0, which happens only for a 3 against a 4, it parses the number after the last "/" in `uploadDate` and orders newest first. That is a second date tiebreak, separate from the same-status branch. Any difference in parsing or direction between the two would order paused and failed records inconsistently, and could break transitivity.

I will widen the equality test so any 3/4 pair enters the same-status branch. There `leftVal` is never 1, so the pair skips the progress path and takes the same date ordering as two records of one status. After that the `ret == 0` fallback cannot be reached, so I delete it and reword the comment. I still keep the 3-to-4 raise, because it ranks paused records against the other statuses. A test should mix paused and failed records with different dates and check they interleave by the same-status date rule. It should also check that status 1 still orders by progress and that 3/4 records keep their place against other statuses.